The widget launch extras ("com.ixneren.app.OPEN_URL", OPEN_NAME, OPEN_ICON, OPEN_PACKAGE) are typed as raw string literals in every widget service and in the plugin that reads them. A typo on either side silently breaks tool launching from widgets. Writers and reader should share one definition of these keys.

Right now handleOnNewIntent in NavoWidgetsPlugin checks for the OPEN_TOOL action and then reads the URL, name and icon extras by spelling out the "com.ixneren.app.OPEN_..." keys inline. WatchlistListService and LauncherListService build their fill-in intents with the same literals, and LauncherListService also uses an OPEN_PACKAGE key. Nothing ties the two sides together. If the URL key were renamed or mistyped on one side only, getStringExtra would quietly return null and the plugin would drop the tap at the `url == null` check, with no error anywhere.

I'm putting the keys as constants in one shared WidgetLaunch holder and pointing all three classes at it. The string values stay exactly the same, so intents already sitting in widget fill-ins keep resolving after an update. The OPEN_TOOL action string could move there too, but I'll leave it inline for now. OPEN_PACKAGE probably has a reader somewhere else that still needs a look. A test should check that each constant equals its old literal and that a fill-in intent round-trips through handleOnNewIntent to the expected url/name/icon.